Logging in the flashlight app is split across two helpers. The services call one (DebugLog) and the main fragment and its listeners and receivers call another (Logger), so debug output is scattered and hard to filter or switch off as one stream. Every component, including CameraService, should send its debug and error messages through a single logging entry point for the app. The logged messages themselves and the service behaviour should stay exactly as they are.

CameraService now imports net.lorrivel.DebugLog and calls DebugLog.logDebug in onCreate, onDestroy and onStart. In onStart it logs the incoming action, and in the ACTION_SET branch it logs whether MainActivity is on top. ScreenFilterService uses the same DebugLog class. The fragment side (FlashMainFragment, LightLevelHandler, PreviewSurfaceCallback, HomeKeyReceiver and the click and check listeners) calls Logger.logDebug and Logger.logError instead. Having two facades means two tags, or two switches, for output that belongs to one app. I am consolidating onto one flashlight-specific logger rather than keeping either of the old names. A single app-scoped class is clearer, and it is probably where a tag or a release-build switch can live in one place.

In this file the work is mechanical. I swap the import and repoint the four logDebug calls, keeping each message string unchanged so that anyone grepping existing logs still finds them. Nothing in the camera open/stop logic or the notification-broadcast logic is touched. The new class has to provide both logDebug and logError with String arguments, because HomeKeyReceiver and FlashMainFragment use logError. The remaining DebugLog and Logger callers in the files not covered here still need a look before the old classes can be removed. A test only needs to check that everything compiles and that each message still reaches logcat at the same level.